The composable helpers in ComposeUiHelpers have names that no longer match what they draw, and that makes the screen code hard to follow. The same settings-style row is reached through two names, MenuItemRow and settingsRow. The helper called ProfileScreen shows the device list, while the real profile screen is called ProfileContent. Several card and header helpers use vague "profile" names. I want every call site to use one consistent, descriptive name per helper, with no change to what any screen renders or how it behaves.

In this lambda, the profile settings card reads the context, the user and three callbacks out of the captured values. It opens a row and draws a title through ComposeUiHelpers.PersonalSettingsTitle. It then draws three rows through ComposeUiHelpers.MenuItemRow: nickname, mini-program binding and reward. The nickname row is enabled only when user is not null and user.canChangeNickname() is true. The other two rows pass false. Further down, the theme row also goes through MenuItemRow, with enabled set to true. The three callbacks are cast to Callback1 before use.

The problem is the names, not the behaviour. The settings page calls what is probably the same row composable as settingsRow, with the same argument shape (icon, title, subtitle, click, enabled, composer, flags, defaults). Having two names for one helper hides that these are the same rows. The title helper calls itself "personal settings", but the shared lambda that dispatches small composables also calls it, so the word "personal" tells the reader nothing. Elsewhere, FooterSection is really the not-logged-in prompt. ProfileScreen builds the device list from the nav controller. ProfileContent is what the profile route and the fallback route actually show.

I am going to rename and not add thin wrapper aliases. Wrappers would leave two names live, which is the very confusion I want to remove. The settings row becomes SettingsItem at every call site, both the former MenuItemRow callers here and in RowContent and the former settingsRow callers in the settings page. The title becomes SettingsHeader. I'll also rename FooterSection to NotLoggedInPrompt, UserProfileCard to UserActionsCard, DeviceItem to DeviceCard, UserProfileHeader to AccountDetailsCard and UserCardHeader to AccountInfoCard. ProfileScreen becomes DeviceListScreen, and ProfileContent then takes over the name ProfileScreen. That swap is the risky part, because a name is being reused. The old ProfileScreen takes four arguments (an int, the composer, the nav controller and the modifier), and the new one takes three (a holder, the composer and the flags). So any caller I miss should fail to compile rather than quietly bind to the wrong screen. I still need to search the whole project for every remaining use before I call it done.

While I'm in this lambda, I also need the three callback casts to line up with the parameter types that the card and row helpers declare. The dispatcher that invokes UserActionsCard will pass p7.k_2 values too. So I'll cast handlerValue, modelValue and callbacksValue to p7.k_2 in place of Callback1, so that both call sites agree. That type name is unclear to me, but it is the type the helpers take. The other arguments stay as they are: the icons, the string literals, the enabled expressions, the group begin and end calls, and the flag constants (6 for the header; 48, 48 and 432 with defaults 0, 16 and 16 for the three rows; 24624 for the theme row).

The edge cases are mostly about missing a call site. These include the RowContent restart lambda, which must call SettingsItem with the same changed|1 flag handling, and the dispatcher cases that route unknown ids to the profile screen. The latter must keep landing on the profile screen after the swap, not on the device list.

A test should pin the behaviour that must survive the rename. Rendering the settings card with a null user must leave the nickname row disabled. A user whose canChangeNickname() is false must also leave it disabled. A user whose canChangeNickname() is true must enable it. The binding and reward rows must stay disabled in every case. Navigation tests should confirm that the profile route and the unknown-id fallback still show the profile, and that the device-list route still shows devices.